The binding classes implement an unclear interface, m2.a_2, and look up child views through an equally unclear helper. This keeps them from working as standard AndroidX view bindings and from exposing their root view. They should be ordinary ViewBinding classes with a typed root.

TextViewBinding currently implements a_2 from m2. It holds a rootView and a textView, which are the same TextView, because the layout's root is the text view itself. Nothing exposes that root to callers. The sibling bindings such as TextPairBinding, TwoLabelBinding, RecyclerListBinding and CartSummaryBinding have the same problem, and they also call b_2.a to find children. I'm moving all of them onto androidx.viewbinding.ViewBinding so code that expects a standard binding can use them. The other classes will use ViewBindings.findChildViewById in place of b_2.a.

For this class only the import, the implemented interface and a new getRoot method change. It does no child lookup, so it needs no ViewBindings import. ViewBinding requires getRoot, so I add an override. Its return type is narrowed to TextView, matching how the others return LinearLayout. A test should check that getRoot returns the same TextView passed in as rootView and that the class can be treated as a ViewBinding.